The intro/main activity has several unrelated defects that need fixing together. Notice popups whose start or end time falls in the afternoon are parsed with a 12-hour clock, so they show or hide at the wrong hour. The permission request popup lists every requested permission in its title but explains only the last one. An incoming http deep link is handed on even when it is not one the app should load. Switching main tabs crashes, or logs nothing, when the current tab is not the native main fragment type. Each case should behave correctly.

The notice block reads `startDt` and `endDt` from the JSON and parses them with a `SimpleDateFormat` pattern of "yyyyMMddhhmmss". Lowercase `hh` is the 1–12 clock hour, so server timestamps in 24-hour form, such as 12 for noon, are read wrongly. Non-lenient parsing would reject hours above 12, and lenient parsing would read 12 as midnight. Either way the display window comes out wrong. The fix is to use `HH`, and nothing else in the pattern needs to change. A test should parse an afternoon timestamp and check that the hour of the result is correct.

In the permission popup loop, `permissionAgreeText` is built up with `+=` for each permission, but `popupSubText` is set with plain `=`. That means only the last permission's explanation survives. I'll switch each case to `+=` so the descriptions add up the same way the names do. I still need to check how `popupSubText` is initialised before the loop: it must start empty, not null, or the first append will produce "null…". Separators may also be needed between the sentences. The cases for READ and WRITE external storage share one branch, so if both are requested, that text could appear twice. That's worth a look, but it's outside this fix.

For deep links, the intent data is turned into a string, and if it starts with "http" it is cleared and passed to `HBComponentManager.activeHighPassDeepLink`. At present nothing checks whether the URL is one the app should load. I'll call `isLoadableDeepLinkUrl(urlString)` after `setData(null)` and return early if it fails. Putting the check after the clear matters: a rejected URL is still consumed and won't be retried on the next resume. I assume `isLoadableDeepLinkUrl` exists in this class or a parent, but I should confirm that and check what it accepts. Returning early also skips anything that follows in that block, which is what I intend.

In the page-change handling, the code casts `getCurrentMainFragment()` to `MainNativeFragment` with no check. A pager tab backed by another fragment type, probably a web-based one, throws `ClassCastException`. The surrounding catch swallows it, so the screen view, AB test, UserHabit screen and stamp update are all silently skipped. I'll guard that block with `instanceof`. In the else branch I still send a screen view, taking the title from `PreloadData.getPager()` at `pager.getCurrentItem()`. Analytics then stays consistent across tab types without the native-only calls. That branch can throw a null pointer exception if `optJSONObject` returns null. The outer catch would absorb it, but it is worth keeping in mind.

Further down, the Pokemon call casts `MainFragment.getMainFragment(fIndex)` the same way. It gets the same `instanceof` guard, so non-native tabs simply skip it. I prefer the guards over widening the catch, because the catch currently hides the failure and also aborts the work that follows it in the try block, such as `closeTabOrderView`, whenever the cast fails early.

Tests should cover these cases. Paging to a non-native tab must not throw and must send the title from the pager data. A native tab must still get all its updates. A rejected deep link must be dropped and cleared. A permission set with several entries must produce a combined explanation.